After a remote config fetch finishes, the minimum and current Android versions are read before the fetched values have been made active. Because of this, update prompts can use stale or default version strings. The fetched values should be activated before `minVersionAndroid` and `currentVersionAndroid` are read, and this code should use the standard Firebase Remote Config class instead of the in-house remote config wrapper.

Right now, case 4 of ValsaVelActionHandler takes the fetched and active config tasks out of the wrapper's `fetchedConfigs` and `activeConfigs`. It combines them with `LazyFactory.whenAll` and schedules an `AnalyticsParam` continuation on the wrapper's executor. Then it reads the version strings straight away without waiting for that combined task. The existing comment says as much. So whether activation has happened when `getString` runs is left to chance. The application class is also moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and dropping the `remoteconfig.FirebaseRemoteConfig` wrapper. That means this handler should cast `ownerArg` and `extraArg` to FirebaseRemoteConfig and call `activate()`, rather than rebuild the task plumbing by hand.

One caveat is that `activate()` returns a Task and completes asynchronously. Calling it and then reading right after may still be a race on the first launch. Continuing on the returned task would be stricter, so I need to look at that. The code that registers this callback also has to pass FirebaseRemoteConfig instances for both `ownerArg` and `extraArg`, and that still needs checking. A test should confirm that after a successful fetch, `VersionInfo.minVersion` and `VersionInfo.currentVersion` hold the fetched values and not the defaults.